The base DB interface IDBBase currently lives in the db interfaces models package. Code outside the db module, such as the UI dummy items and the empty page placeholder, needs to implement it through the shared core interfaces instead. This file must keep compiling once that move is done.

This file imports IDBBase from com.michaelflisar.everywherelauncher.db.interfaces.models. The interface is moving to com.michaelflisar.everywherelauncher.core.interfaces.db so that UI classes can implement it without depending on db model packages. The other changed files reflect this. DummySidebarItem and DummyFolderItem now override Kotlin properties such as id, parentId, parentType, posX, posY, key, key2, path and globalId instead of Java-style getters and setters. A new EmptyPageItem returns itself from getEntity() typed as the core IDBBase. Because the old package will no longer declare the type, this file's import has to point at the new location.

IDBHandle and IDBSidebar remain in db.interfaces.models, so only the one import changes here. Nothing in this file's usage needs to change. I should still check for any property-versus-getter differences in how this file touches IDBBase members, and look for other stale imports of the old path across the project. Compiling the whole project is the real check that this works.